The issue detail screen, and several sibling screens, no longer compile. The string extras are now treated as nullable and cannot be assigned to the non-null fields. The old title-bar setter call also no longer fits. The screens should build again and behave as before, with the title bar showing the passed text.

In `initView`, `IssueDetailActivity` assigns `intent.getStringExtra(...)` directly into `barText`, `type` and `title`. The comment says every extra is read as non-null. `getStringExtra` now comes through as `String?`, so these assignments fail to compile. `initData` also calls `titleView.setCenterText(barText)`, but the title bar is now used through its `centerText` property, as `IssueListActivity` already does.

I could make the fields nullable or fall back to empty strings. That would hide a broken launch and push null checks into `Html.fromHtml(title)` and the detail request. `newInstance` always sets all four extras, so I assert non-null with `!!`. A wrong launch then fails right away in `initView`. The id stays on `getIntExtra` with its 0 fallback. The non-null assertions also go into the photo, list-photo, zoom and issue-list screens, and the title-bar property into the photo, list-photo, zoom, introduction and base-details screens. A test should check that a launch through `newInstance` shows the bar text and the HTML title. It should also check that a launch missing a string extra fails in `initView`.